The `ComposableLambdaDispatcher` class implements `Icon`, which is not the three-argument function interface that Compose expects for composable lambdas. Because of this it does not compile or work as a content lambda. It should implement the standard Kotlin three-argument function type and use the real Compose types, so it fits with the rest of the UI code.

Right now `ComposableLambdaDispatcher` declares `implements Icon`. The class holds a `kind` byte and probably switches on it to call into the various `ComposableSingletons` classes for add/edit, item and vault content. Compose passes these lambdas around as `Function3`, with a scope, a `Composer` and an `Integer` of changed flags. A type named `Icon` cannot serve there, and its meaning is unclear. Sibling classes like `WorkspacePanelLambda` are moving from ad-hoc interfaces to `kotlin.jvm.functions.Function3`, and their casts move to `ColumnScope` and `Composer`. I'll do the same here instead of keeping a local alias interface, so everything shares one type.

That means importing `Function3`, `ColumnScope` and `Composer`. The body of `invoke` probably casts its arguments with placeholder scope and composer types, so those casts need a look too. They should become `ColumnScope`, `Composer` and `Integer`. A check should confirm that each `kind` still routes to the same singleton target and that the class is accepted wherever a `Function3` content slot is expected.